Checkout from the address step never reaches a paid order. Billing and payment need the checkout's invoice info, but nothing seeds it when checkout starts. Checkout should fill it in once, using the cart's invoice info if it has one and the customer's account otherwise, so that the payment step can create the order and then pay it.

Right now startCheckout subscribes to appBehaviour.cart alone. It observes on the main thread and pairs each emitted cart with an empty pattern list before the step logic runs. The customer's account is never read at this point, so the checkout's invoice info has nothing to come from when the cart carries none. The payment side will need it: with no order token, the new createOrder reads SessionStore.invoiceInfo with a non-null assertion, so it has to be set earlier. I will combine the cart stream with appBehaviour.customerInfo using combineLatest. Each cart item gets wrapped in a ShoppingCartViewModel, and CombineLambda kind 4 seeds the invoice info once before kind 0 reads it. Doing it here keeps the step-building code unchanged.

Edge cases: combineLatest waits until both streams emit, so if customerInfo never emits, checkout probably stalls. It also re-fires on every account update, which is why the seeding has to happen only once. I also use a non-null assertion on the combiner result and need to check that kind 4 never returns null. The end-to-end test should cover this path: post the receiver, move to billing, then create the order and pay by card through 3-D Secure to the thanks page.